Opening the flying-star chart from the water-wind compass shows a garbled direction on the result screen, because the degree value appears twice. For a house facing south at 180 degrees, the header should read simply "南：180.0", as it does for other entry points.

In openChart the compass passes the whole text of WaterWind_tvDirection as the "dress" extra. It also sends the numeric heading separately as "dressValue" from getOrientation(). The old test fed the result screen "南:180.0" as dress, which suggests the label holds the direction name plus ":" and the degrees. The result screen probably builds its own "name：degrees" header from both extras, so the degrees end up repeated. I want dress to carry only the direction name, so I keep the part of the label before ":". I fix this here at the source rather than making XuangKongResultActivity strip the text, because other callers may already pass a bare name.

If the label has no ":", the split returns the whole string, which is harmless. If the label uses a full-width "：" instead, the split would not cut it, so I still need to confirm which colon tvDirection actually uses.

The test should no longer hand-build the intent. It should drive WatchWaterWindActivity: turn the sensor to 180, check period 2004, press confirm, and use the intent that gets started. It should then assert that fslp_water_wind_dreass shows "南：180.0", along with the 坐子向午 position and 坐北 label.